Several generated data-binding classes, including the special-situations political-org form item binding, read the default binding component through unclear types imported from the c1 package (b_2 and d_2.a) instead of the data-binding library's own API. They should refer to the standard library types so the code is readable, consistent across bindings, and no longer tied to an opaque helper package.

Each static factory here (both inflate overloads and bind) starts by reading a default component into a local: it declares a b_2 and assigns it from the static field d_2.a, then ignores it and delegates with null, as the existing comment notes. The types come from c1 and their names say nothing about what they are, though the usage makes clear they play the role of the data-binding component and its default holder. The library already offers exactly that: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the accessor. I prefer that over keeping the static field read, because it goes through the supported public API instead of depending on an unclear class's field.

I keep the scope narrow: swap the two imports and retype the local in all three factories, leaving the delegation targets and arguments alone, so runtime behavior should not shift. Whether these factories should pass the default component on instead of null still needs a separate look. The same substitution is needed in every other binding that imports c1.b_2 and c1.d_2, such as the share layout and fragment bindings; once none remain, c1 probably has no users here. A test should inflate and bind each affected layout and confirm a non-null binding of the right class, matching previous behavior.